The Bluetooth terminal service has some readability problems that make the TLV dispatch and the config-file push logic harder to follow than it should be. The E4 template branch checks whether the parsed TLV has exactly one child, but both outcomes do the same thing. The config-check code also uses the vague names `f` and `f2` for the MPI config file and the renamed output file, and `f2` is declared again in several sibling blocks. Behaviour should stay the same. The code should simply say what it does, so the next person working on terminal configuration pushes does not misread it.

In the TLV dispatch, when the first tag matches the resource for the E4 template, the code checks whether `tlvParser.watoto.size() == 1`. Both branches then call `templateE4(tlvParser.watoto.get(0))`. The condition decides nothing, yet a reader will assume it matters, especially since the E5 branch just below does use the size test to choose between the first child and the whole parser. I'm collapsing the E4 branch to a single call. I'm not making it mirror E5 and pass `tlvParser` when there are several children. That would change behaviour, and whether `templateE4` can take a parser at all still needs checking. This cleanup keeps the call exactly as it runs today, and the edge case of multiple children keeps taking the first child.

The config-version check builds a `File` from the path stored in `mpiTracking` under the MPI config key plus `requiredMPICfgVersion`. That file is a precondition in three places: the EMV, contactless and MPI dynamic blocks each require it to exist before they rename their own file and queue pushes. Calling it `f` hides that it is the MPI config file, so I'm renaming it `mpiCfgFile`.

Within each of those three blocks, the code takes the stored URL and swaps its last segment for a new file name. It then builds a `File` for the resulting path, called `f2`, and renames the downloaded file onto it if nothing is there yet. I'm renaming `f2` to `outputFile` in all three blocks so the shape matches across them. Each block declares its own variable in its own scope, so reusing the same name is legal, just as reusing `f2` was.

I considered pulling the three near-identical blocks into one helper. The lines I'm changing show they share the same shape: check the stored URL and file, split the URL, delete a file, rename, then add to `filesToPush`. But each block also sets its own downloading flag, and the parts I'm not touching may differ in small ways. A merge like that needs more care than a rename, so I'm keeping this to names only. The rename has to be total: every later use of `f` and `f2` inside those blocks must point to the new names, or it won't compile. The compiler will catch any I miss, because the old names no longer exist anywhere in the method.

A related cleanup happens elsewhere. `BluetoothViewModel.setState` stops calling `Integer.valueOf` explicitly and relies on autoboxing. That has the same effect and is in the same spirit as this change.

Since behaviour must not change, testing should confirm that. An E4-tagged TLV with one child and one with several children should both reach `templateE4` with the first child. For each config kind, the rename to the output path should happen only when the MPI config file and the specific downloaded file both exist and their stored URLs are non-empty. It should be skipped when the output file already exists, and the push queueing should be unchanged. These are the conditions that should still hold.